Appending bytes to a ByteBufferContent fails or corrupts data when the buffer lacks spare capacity past its limit. Also, writing a range of the content to an OutputStream closes the caller's stream. Appends should always work, and the caller's stream should stay open.

The current append moves the buffer's position to its limit and puts the new bytes there. That never works for non-empty contents, because put only has room between position and limit, and position now equals limit. Even a buffer with spare capacity past its limit has no room there, so the put overflows. Since limit is never advanced, there is never any room past position for the appended bytes. I plan to allocate a new heap buffer sized to the existing content plus the new bytes. I copy a duplicate of the old buffer from position 0 so the original's position is untouched, then add the new bytes, flip, and swap the new buffer in. Growing in place is not possible without spare capacity, so reallocation is the simple choice. The method stays synchronized.

In the write-out method, closing the channel from Channels.newChannel also closes the caller's OutputStream, as the existing comment admits. I'll flush os instead and leave the channel unclosed. Tests should append to a tightly sized buffer and read the full combined bytes back. They should also check that os is still usable after a write.